Tapping a message session in the inbox does nothing today. It should mark the session read and open that sender's messages page with the sender's icon and title, and also follow the message's link when it has one. If the message is gone, the tap should say so. The inbox also needs to support picking messages in an edit mode.

InboxMessage today carries the sender's officialNum, time, unread count, the user and text bodies and the detail content. The read status sits in a private `status` field that only setStatus writes, so nothing else can read it. A tap handler needs several things the class lacks: the session's id, where to jump, and the sender's icon and title. So I add jumpType (default -1), jumpUrl and an extra for the sender data. I expose the read state as a public readState that setStatus still writes. I add an isSelected flag for edit mode. `id` simply returns officialNum and is not a second stored field, so the two cannot drift apart.

The new constructor parameters all have defaults, so existing callers still compile. The activity's load code probably has to fill in the new values. The doc comment needs updating to describe the tap behaviour: jumpType 0 means the message is gone, 1 also opens jumpUrl. Tests should pin down that setStatus(1) shows up as readState 1 and that id equals officialNum.